The helpers our Robolectric tests use to act like a user (signing in, tapping list rows, reading on-screen text, passing a result back to the previous screen) live in the wallet test package. Player stats, account verification and add-cash tests all reach into that package for them, and some tests still keep private copies or special screen setup of their own. I want one shared, app-wide set of user steps that any feature's tests can use. A test should start from a freshly signed-up, named user, so tests read like what a person does and no longer depend on wallet internals.

Today PlayerStatsTest imports com.norvirex.heroeseleven.wallet.Session and leans on it for almost every interaction. Both tests begin with Session.signIn(). The mini-profile test picks a row with Session.tapRow(players, row, R.id.rtlPlayerInfo) and checks the name with Session.text(stats, R.id.tvPlayerName). The filter test taps the first ball-type option with Session.tapRow(options, 0, 0), hands results back with Session.returnResult(filter, stats), and wraps Session.shows(...) in AppRunner.waitFor(..., 10000) to wait for the empty current-form message. The first test also calls RuntimeEnvironment.setQualifiers("w411dp-h891dp"). Its comment explains why: on the default 320x470dp screen the create-team header leaves no room for the player list.

The problem is where these helpers live, not what they do. A wallet-package class acting as the general "pretend to be a user" toolkit pulls the player stats tests into wallet code. The sibling tests also show drift. AddCashTest keeps its own deposit(mobile) reader of the fake server's wallet. VerifyAccountTest has its own shown(...) text reader and calls Session.screen and Session.pullToRefresh. I am moving to a single helper in the app's root test package, which I plan to call UserSteps. Each test will then import that one helper and stop borrowing from another feature. It offers signUp(name), tap(list, row, viewId), text, shows, returnResult, waitShown, screenTexts and a wallet(mobile, field) reader. I could keep Session and re-export it, but that keeps the misleading wallet home and the two-name confusion, so a clean switch is better.

For this file the change is mechanical. The import swaps Session for the new helper. signIn() becomes signUp("Asha"), so each test starts as a newly registered, named user rather than an anonymous signed-in session. tapRow becomes tap with the same arguments, and text and returnResult keep their call shapes.

Two things need care. First, I am dropping the per-test setQualifiers call. That is only right if the shared setup now gives tests a phone-sized screen, probably inside sign-up or the runner. Otherwise the player list in the create-team flow will not fit and the row search fails. I still need to confirm where that screen size is set. Second, I am replacing the explicit AppRunner.waitFor around Session.shows with a bare assertTrue(UserSteps.shows(...)). That is only sound if the new shows waits for the text itself. If it only checks once, the assertion races the stats reload after the filter returns. I must make sure it polls with a timeout at least as generous as the old 10000 ms.

Beyond this file, the other users move too. VerifyAccountTest and AddCashTest switch their static imports of text and waitShown to the new helper. AddCashTest drops its private deposit reader for the shared wallet(mobile, "deposit"). VerifyAccountTest replaces Session.screen with screenTexts and does its own pull-to-refresh. Whether Session can then be deleted depends on any remaining callers, which I still need to check.

The existing tests already cover what matters, and they should pass unchanged in meaning. The stats screen opens from the mini-profile, where "Scored 19 (14) vs RT" appears before tvViewMoreDetails is tapped. The name reads "Aditya Kulkarni", with batting Runs 19 and Strike Rate 135.71. In the filter test, choosing TENNIS and applying drops Matches and Runs to 0, shows the empty-current-form message, hides rvLastMatches and sets the badge to "2". Resetting restores Runs 19, the "19(14)" last match and an empty badge. If the screen-size or waiting assumptions are wrong, these checks will fail.